In the homework screen, server failures during the "fix work" flow are ignored. If the class list request fails, nothing useful is shown. If the submission is rejected (for example "作业不存在"), the app still refreshes and shows the success dialog. Users should see the server's error message, and no false success.

The response handler branches on `r.action`. In the `getClassListForFixWork` branch it pulls `classarr` from `r.data` and rebuilds `classList` without checking `r.success`. A failed response probably carries no `classarr`, and the failure message never reaches the user. The `fixWork` branch is worse: it always resets `pageCount`, calls `requestHomeData()` and opens `showSubmitDialog`, so a refused submission looks like a success.

I'll guard both branches. When `r.success` is false, or `classes` is null, I call the existing `onFailure(r)` and return. I'm reusing `onFailure(r)` rather than writing a separate toast, so the server's message shows the same way as other failures. For `fixWork`, the refresh and the success dialog run only on success. The test should make the class list request fail and expect a "服务器错误" toast. It should also make the server refuse a submission, expect the "作业不存在" toast, and check that no success dialog appears.